The student record work list can show wrong data when requests overlap. For example, a pull-to-refresh fires while a load-more request is still in flight. Today every response is handled in the mode of whichever call came last. A late page response can then be treated as a refresh and replace the list, or a refresh can be appended. Each response should be handled in the mode of its own request. Responses from requests issued before the latest refresh should be ignored.

Right now `loadData` sets the shared `isRefresh` field and passes the single `mResultCallback` to `biz.getRecordForTeacher`. The callback reads `isRefresh` when the response arrives, so the mode it uses is that of the most recent call, not the request that produced the response. Suppose a load-more is pending and the user refreshes. Both responses are handled as a refresh, so pages get mixed or the list gets wiped. I want each response tied to the request that issued it.

I could add a refresh flag parameter to `mResultCallback`. But that callback is probably shared elsewhere, and its body reads `isRefresh` internally, so I'd rather not restructure it. Instead I wrap it per request. A monotonic `mRequestSeq` numbers each call, and `mLastRefreshSeq` records the number of the newest refresh. The wrapper captures `seq` and `fromRefresh`. It drops the response if `seq < mLastRefreshSeq`. Otherwise it restores `isRefresh = fromRefresh` right before delegating. Because callbacks are probably delivered on the main thread, setting and then reading the field is consistent. Load-more calls issued after a refresh still pass, since their seq is higher. A test should issue a load-more, then a refresh, and deliver responses in both orders. The stale page must be ignored, and the refresh must replace the list.